Running a search on the PO list before any filter has been applied crashes or fails, because `fetchWithFilters` receives null filters and assumes it never does. A search with no filters applied yet should behave exactly as a search with an empty filter set.

Right now `fetchWithFilters` in PoSearchPresenter says in its javadoc that filters must not be null. It then goes on to use the filters to build the request. It calls `applySearchText` and `request.clearParams()`, and after that it probably walks the filter entries, joins ArrayList values in place and puts them over the fixed fields. When a user types a search before opening the filter sheet, the caller passes null and that walk fails. Sibling presenters like SimpleSearchPresenter and OpenItemsLoader have the same gap, so I'm handling them the same way.

The simplest fix is to swap null for a fresh, empty EventData at the top of the method. The rest of the method then runs unchanged, and I don't have to scatter null checks through the population code. Putting the guard in the presenter, not in every caller, covers all entry points. I'll also update the javadoc to say null means no filters. A test should run a search with null filters and check two things. First, that the request carries the fixed fields and the search text. Second, that the lowerBound is still reset for a new search text.